Re-setting or deleting a warp whose stored name is not all upper case goes wrong. Setting it again adds a second copy in memory instead of replacing the original, and deleting it leaves it in memory. Both actions should act on the existing warp, whatever case the player types.

When a warp already exists, the set path looks up the creator with loadedWarp.get(warp), where warp is the stored key. It then writes the new WarpObject under warpName.toUpperCase(). The delete path clears the config with "Warps." + warp but calls loadedWarp.remove(warpName.toUpperCase()). The comments say the stored key keeps the case the warp was saved or loaded with, so it need not be upper case. In that case the put adds a second entry next to the old one, and the remove does nothing while the config entry is cleared. Memory and config then disagree.

I will use warp as the map key in both places. That matches the key get and config.set already use. Making every key upper case would mean changing how warps are loaded and saved, and that still needs a look. The new WarpObject keeps warpName as the player typed it. A test should load a mixed-case warp and set it again with different casing, then check that the map still has one entry with the new location and the original creator. Deleting it should then remove it from both the map and the config.